The cart screen has fallen out of step with the shared helper code. The theme preferences, view lookup, activity tracking, system-bar styling, screenshot policy and app utility helpers now live under different packages and method names, and the wallet, favorites and gateway screens already use those names. The cart screen still refers to the old ones, so it no longer builds against the current helpers. It should use the same helpers as its sibling screens and behave exactly as before: the same theme start-up, status and navigation bar colours, screenshot blocking, and step titles.

Right now the cart activity imports SessionManager and ThemePrefs from a session package, ActivityTracker from tracking, and SystemUiStyler from ui. On the preferences object it calls getValue, setDarkMode, isDarkMode and isSystemThemeFollowed. For the bars it goes through StatusBarHelper.applyDark, NavigationBarStyler.applyDark, StatusBarColor.apply and NavigationBarColor.apply, and it checks ScreenSecurity.hasValue for the screenshot flag. It also relies on AppUtil.applyActivitySettings, AppUtil.resolveColor, AppUtil.isCombineMode and ViewFinder.find. The wallet, favorites and gateway activities are being moved to a single set of names: storage.ThemePrefs with getString and isDarkTheme, app.util.ActivityTracker, systemui.SystemUiStyler.applyDarkNavigationBar, views.ViewFinder, StatusBarColorListener.applyStatusBarColor, PlayerBundleFactory.applyNavigationBarColor and ScreenshotPolicyListener.matchesScreenshotPolicy. The cart activity still points at the old names, so it drifts out of step and stops compiling once the old names go away.

The cleanest fix is to update every call site in this file to the current names and leave the logic alone. I could keep the old names alive with small forwarding classes or aliases, but that would leave two spellings of every helper, and the sibling activities are already dropping the old ones. A mechanical rename keeps the screens consistent, so a later edit to one theme block can be applied to the others. Some targets have unclear names, such as a_2.d for the dark status bar and b_2.b for the dark navigation bar below API 27. The wallet screen already calls exactly these for the same purpose, so I will match it rather than invent wrappers.

Behaviour has to stay identical, so I will keep every condition as it is. The start theme is still written only when DarkThemeChangedByUser is "" or "0". The follow-system branch still runs only when the SDK is at least 29, and the stored dark flag is still overwritten to match R.string.night_mode. The status bar masks still clear 0x2000 in dark mode, and the navigation bar masks still clear 0x10. Navigation bar handling still splits at SDK 27, with the grey #E3E3E3 fallback below it. FLAG_SECURE (8192) is still added or cleared based on the "1" policy match. The nested view lookups keep the same order and the same id tracking for the error message, and only the lookup method name changes.

One rename touches documented behaviour. isCombineMode becomes shouldSkipShipping with the same (appConfig, combineMode) arguments, and it still decides whether the verify step's title goes back to the cart title or to the address-and-shipping title. The comment on the combineMode field names that method, so I need to update it too, or it will point readers at something that no longer exists. The background colour call becomes getThemedColor with the same arguments, including the "#ffffff" default and the index 4.

Beyond this file, other activities probably have the same stale references. I should search for the old packages (session, tracking, ui) and the old ThemePrefs method names throughout the project, so the helper code itself can drop them. I also need to confirm that ThemePrefs exposes setDarkTheme and isFollowSystemTheme with the same semantics as the old methods, because this file relies on both.

For verification, the main check is that the project builds. Beyond that, a test or manual check should confirm several things: a fresh install with each appStartWithDarkTheme value stores the expected dark flag and follow-system flag; the status and navigation bar flags and colours match in light, dark and light-mode-config cases on both sides of API 27; FLAG_SECURE follows the config; and backing out of the verify step shows the correct title in both combine settings.